The ML Kit logging encoders in app.mlkit.logging, SubjectSegmenterEventEncoder among them, are written against short, opaque types such as p7.d_2, p7.c_2 and p7.e_2, with single-letter methods like a and b. Nobody can tell from reading them that they are Firebase encoder implementations or which call builds a field descriptor. They should use the public Firebase encoders API with its real names, so the code is readable and maintainable. Field names, field numbers and runtime behaviour must stay exactly the same.

Today SubjectSegmenterEventEncoder implements p7.d_2. Its static block builds two descriptors. The errorCode field gets tag count 1 and subjectSegmenterOptions gets count 2, each by calling p7.c_2.a(name), then .b(tag) and .a(). The encoder method a(Object, Object) null-checks obj through l.d_2.a, casts obj2 to p7.e_2 without ever using the result, and then throws null. The shape matches the Firebase encoders API, but the names hide that. I plan to switch to ObjectEncoder<Object>, FieldDescriptor.builder, withProperty and build, and encode(Object, ObjectEncoderContext).

Typing the second parameter as ObjectEncoderContext removes the need for the cast, so the unused local goes away. I keep the existing l.d_2.a(obj) check and the trailing throw null exactly as they are. Changing what the encoder does is out of scope, and the other encoders in this package are being converted the same way. Those include DurationErrorEncoder, TextDetectionEventEncoder, ImageDetectionErrorEncoder, OptionsEncoder and SceneBrightnessEncoder, and every one keeps its field names and counts.

The field numbers matter most, because the comments say they identify fields in the encoded output. A test should confirm that errorCode stays 1 and subjectSegmenterOptions stays 2 under the same names. It should also confirm that encode still rejects a null obj through the existing check. ConfiguredBuilder has to produce something withProperty accepts, probably an annotation, and I still need to check that. Any callers that register these encoders, or that call the old method name a, probably need updating to encode, and I need to look at those as well.